The main screen no longer builds against the renamed shared helpers: its search bar still calls the old keyboard show/hide names, and the microphone-permission prompt still overrides the old confirm callback. It should build again with the search bar and the permission prompt behaving as before.

Opening search clears the field and calls `EditTextUtils.showKeyboard(searchEditText, this)`. Closing search calls `EditTextUtils.hideKeyboard`. The microphone prompt's listener overrides `onConfirm()`. That callback asks for the permission with request code 101, or starts the recorder service with extra 204. `EditTextUtils` now offers `showSoftKeyboard(EditText, Activity)`, which requests focus and shows input implicitly, and `hideSoftKeyboard(EditText)`, which uses the field's own context and window token. The confirm-style listener's positive callback is now `onOk()`, and `onConfirm(String)` belongs to the text-entry dialogs instead. Because the method carries `@Override`, leaving it as `onConfirm()` fails to compile rather than silently never being called.

I could add aliases under the old names in `EditTextUtils`, but two names for one action invites drift. Updating each caller to the new names is cleaner. The permission logic itself stays untouched. Any other callers of the old names in the project still need a look.

A test should check three things:
- Toggling search shows the keyboard on entry and hides it on exit, with the filter reset first.
- Tapping OK on the prompt requests permission 101 when the permission is missing.
- Tapping OK starts the service with extra 204 when the permission is already granted.